The DocBasic code generator resolves attribute names against the full client-side type object. That ties expression code generation to the heavyweight type API. It also forces a round of calls for every attribute lookup: one for the index, then separate ones for the repeating flag, data type and length, each of which can throw a checked exception. Code generation should work against the lightweight typed-data type that other parts of the expression code now use. An unknown attribute name should still yield null rather than an error.

Today the code-gen state keeps an IDfType in m_type. To describe an attribute it calls findTypeAttrIndex, treats a negative index as "no such attribute", and then reads isTypeAttrRepeatingAt, getTypeAttrDataTypeAt and getTypeAttrLengthAt at that index to build a fresh DfAttr. Any DfException from those calls is traced and rethrown as a DfDbCodeGenException with the key CALL_TO_DFC_FAILED, keeping the original text and cause. The shared DfCodeGenContext is moving its type field and getType/setType to ILiteType, so this state has to follow, or it can no longer be fed the context's type.

ILiteType hands back an Attribute object by name through getAttrIfPresent, returning null when the name is absent. That maps directly onto the existing "null instead of exception" contract. I use it rather than trying to keep an index-based walk, because one call gives the index, repeating flag, data type and length together. I still build a new DfAttr from those values on every call, so two lookups of the same name keep returning distinct objects, as before. Since these lite accessors don't throw DfException, the DfException catch block and its CALL_TO_DFC_FAILED wrapping go away. The NullPointerException handler stays, so a missing m_type is still dealt with as it is now.

The import moves from IDfType to ILiteType and Attribute. Whoever sets the context's type probably needs to pass an ILiteType now, and that still needs a look. A test should check three things. A known attribute yields a DfAttr whose index, name, repeating flag, data type and length match the type's Attribute. An unknown name yields null. Repeated lookups give non-identical objects.